The test helpers each carry their own hand-written recursive walk over the view tree: finding a text, a clickable view, a view of some type, a carousel title, a row's "see all" button. They differ quietly, since some skip hidden views and some do not, and a fix to one never reaches the rest. I want a single shared way to search the shown view tree that every test uses, so that lookups behave the same everywhere and helpers such as findText shrink to a line.

In VodScreens, findText and seeAllOf each walk the tree themselves. Both stop at views that are not VISIBLE, check the view, and recurse through ViewGroup children. LiveTvTest already has a generic find(View, Predicate<View>) with the same visibility rule, but it lives in that one test class. VodMobileTest has a type-based find and a findTitle, and HomeFeedFragmentTest has clickable. None of these three checks visibility. I am moving the predicate-based find up into AppTestBase so every subclass, VodScreens included, can use it, and removing the copies.

findText becomes a call to find with a predicate. That predicate, whether a view is a TextView whose text matches exactly, is worth naming as isText, because tapInRow and seeAllOf also need it, combined with an id check. For seeAllOf I find the first shown title with the matching id and text, then walk up its ancestors and return the first seeAllId found there. One case changes. Before, if a matching title had no see-all among its ancestors, the search went on to later titles. Now it stops at the first match and returns null. Titles are probably unique per screen, so I accept this, but a test on a screen with duplicate row titles would show it. The loop also has to handle find returning null, so the row != null guard is needed.

The callers that move to the shared find (searchField, tapInRow, tap) now skip hidden subtrees. That is probably what a person tapping would see anyway. Still, a hidden SearchView or carousel title would no longer be found. The existing VOD, live TV and home feed tests should pass unchanged. Beyond that, a test should check that findText ignores a matching TextView inside a GONE parent.